BorderView reads its "shape" layout attribute through a hand-maintained Styleables.borderView array and takes index 0, assuming the attribute sits at that position. The view should instead read the shape through the app's declared styleable for BorderView, so it stays correct if that declaration changes.

Right now the init block of BorderView passes Styleables.borderView to obtainStyledAttributes and calls getString(0). That works only while the separate array lists "shape" first and stays in step with the attrs declaration. The declare-styleable for BorderView already produces R.styleable.BorderView and the index constant R.styleable.BorderView_shape. So I use those and drop the styles.Styleables import. I keep using R from de.bellarex.home, which is already imported. The fallback does not change. A shape name that is unknown or missing, compared case-insensitively with the FunctionItem entries RECTANGLE and CIRCLE, still gives a rectangle.

The attrs resource probably needs a look, to confirm that BorderView declares "shape" as a string or enum-name attribute in this module. If nothing else uses Styleables.borderView, it can go. A test should inflate BorderView with shape set to "circle", to an unknown value, and with no shape, and should check that the shape is CIRCLE in the first case and RECTANGLE in the other two.